The radio-style filter list misbehaves in two ways. Searching narrows within the previous search's results instead of the full option set, so a second search can miss options that exist. Also, when the list opens with an option already chosen, the adapter does not know which row holds that choice, so picking a new option may leave the old one looking selected. Sort options also keep their selected state when a search clears selections. Each search should start from all options, every search should clear every kind of option, and the existing choice should be recognised on open.

Right now SearchFilter loops over sub_filter_options_list, the list on screen. Its own comment says a second search only looks inside the first's results, and only clearing the text brings back the full set. glob_filter_options_list already holds the full copy from the constructor, so the fix is to loop over that instead. Each search then starts from every option, and an empty search still restores the full set. I'll update the doc comment and inline comment to say it scans the full option set.

The per-item clearing that SearchFilter triggers resets category, subcategory and SubjectModel items, but it has no branch for FilterSortModel. So a sort option keeps its selected flag after a search even though, according to the doc, every scanned item should have its selection cleared. I'll add a matching FilterSortModel branch that sets isCategory to false and calls setSelected(false), following the SubjectModel branch. I'll leave the existing PriceFilterModel handling alone.

The constructor copies the data but never sets previous_pos_selected. So when the adapter is built over a list where one item is already selected, the "previous" position is probably just its field default and doesn't point at the real row. The click handling that depends on it then can't unselect the right row. I'll scan sub_filter_options_list once in the constructor and record the index of the selected item. Each model type has its own isSelected with no shared accessor, so a small private isItemSelected helper that checks each type with instanceof keeps the scan readable. Unknown types count as not selected. If more than one item is flagged, the last one wins. If none is, previous_pos_selected keeps whatever its starting value is. I should check how the click code treats that starting value. I also need to confirm how previous_pos_selected behaves once a search swaps sub_filter_options_list, because the stored index refers to the list as it was.

Tests should cover these cases. Two searches in a row should each return matches from the full set, even when the second term doesn't match anything the first search returned. After a search, a previously selected sort option should read as unselected. Building the adapter with the item at some index already selected should make selecting another row clear that item.